In the grouped apply-menu list, the spacing inside each group's two-column grid keeps getting bigger as the list scrolls and rows are reused, so the items drift out of alignment. The gaps should stay at the fixed 10dp no matter how often a row is rebound.

The convert method for each ApplyGroup takes the nested RecyclerView from the holder, gives it a new GridLayoutManager with 2 columns, and calls addItemDecoration with a fresh GridSpacingItemDecoration2. When the outer list recycles a holder and binds it again, the nested RecyclerView still carries every decoration added before. Offsets from all of them add up, so the spacing grows with each rebind.

The decoration depends on item.getSubList().size(), so it changes per group. Adding it only once, for example guarded by a count check, would leave a stale item count on reused rows. I instead remove every existing decoration in a loop on getItemDecorationCount() with removeItemDecorationAt(0), then add a new one for the current group. Nothing else has to change. A test should bind the same holder several times, with sub-lists of different sizes, and check that exactly one decoration is attached and that it reflects the latest size.